The setup-view lambda classes for the Finpay OTP and profile-edit fragments keep their captured binding and fragment in public fields with backtick-quoted, dollar-prefixed names. These are awkward to read and use. The captures should have plain, readable names, with behaviour left unchanged.

FInpayOTPFragmentSetUpViewLambda1 captures a FinpayOTPBinding and a FInpayOTPFragment as `$binding` and `$receiver`, both annotated @JvmField. Its invoke gets the InputMethodManager through `$receiver`.requireActivity() and hides the keyboard using the window token of `$binding`.edtVerification04. Each reference needs backticks, which hurts readability. The same pattern appears in ProfileEditV2FragmentSetupViewLambda4 and Lambda5. I'll rename the captures to binding and fragment and make them ordinary vals without @JvmField, so they become Kotlin properties.

Dropping @JvmField changes how Java code reaches these fields: it would need getters instead of direct field access. I still need to check for any Java callers, or Kotlin code naming the old fields, that read these captures. The constructor positions do not change, so sites that construct the lambdas should be fine. The invoke bodies stay the same apart from the names. The requireActivity call still needs the fragment to be attached. A test should confirm the keyboard is still hidden from edtVerification04's window token, and that Lambda5 still clears the error on tilMobileNumber and both profile lambdas still call onInputChanged.